Listeners on the custom mix screen cast `owner.activity.binding` or `activity.binding` to `MixCustomBindingBase` every time they touch `soundsList` or `indicatorView`. Callers should be able to use the activity's binding directly, with its real type, so the code is clearer and a wrong binding type is caught at compile time.

Right now `PagerTouchListener` reaches the activity's binding through its owner and casts it to `MixCustomBindingBase` before calling `soundsList.setClickable(false)` on action 0 and `setClickable(true)` on action 1. `AddSoundClickListener` and `PagerPageChangeListener` do the same cast for `soundsList.scrollToPosition` and `indicatorView.setCurrentPage`. The cast exists because the `binding` field on the activity is declared as some more general type. The fix belongs at the declaration, not in each caller. Once the activity's `binding` field is typed as the concrete binding, every cast and every `MixCustomBindingBase` import in the listeners can go, and the compiler checks the field accesses.

The field declaration in `MixCustomActivity`, and where it is assigned, still need a look. Any other casts of `binding` elsewhere in the project should be cleaned up the same way so that everything compiles. Behaviour should not change. A quick check is that touching the pager still turns the sounds list's clickability off on down and back on on up, and that both actions still return true.